When an API call made through ApiCallback2 gets a response with no usable body, such as a non-2xx reply, or when the server answers with an error code, onFinish is never called. Screens that hide a loading state or end a pull-to-refresh in onFinish get stuck. The accounting screen keeps spinning when the server refuses a reload. Every response should end with exactly one onFinish call, after success or failure. The refresh should end and the server's message should still be shown.

In ApiCallback2.onResponse, a null body calls onFailure("服务器更新中") and returns early, and the comment says plainly that these end without onFinish. The normal path sorts the code into success or one of the failure messages, such as "空对象", but I still need to check whether it reaches onFinish on every branch. Callers that tie UI cleanup to onFinish therefore cannot rely on it. I could make each caller clean up in both onSuccess and onFailure. That spreads the duty across every screen, though, so I would rather make the base class guarantee it. I will call onFinish after onFailure in the null-body branch and once after the result handling. I need to make sure no path calls it twice. AccountingFragment also has an else branch for a refused model that only toasts the message. It needs to finish the refresh as failed, or the layout stays in its refreshing state.

In RulesTest, the test enqueues the same callback against the live server and then against a host that returns errors. It should pin the exact order: success, finish, "服务器更新中", finish. In AccountingTest, the test should show that a network failure and a 200 reply with code 500 both bring the refresh back to RefreshState.None. It should check that the toast reads "服务器繁忙" and that the list still holds its two items.